The install tests carry their own copies of store-navigation helpers: getting to the home screen past the stored session and auth check, tapping through 应用分享 to a list and a detail page with hand-written waits, and polling for the next started activity of a given class. The shared store-screen test helpers already cover this, so the copies drift and hide intent. Also, the stub release fixtures now describe com.cyvevel.browser as having no public package and com.cyvevel.sync as the one fetched in ranged segments, and the tests should follow that. The install tests should reuse the shared helpers and match the fixtures.

Today the install test builds its own entry point. `home()` calls `AppUpdateTest.home()` and then `MainActivityTest.awaitAuthCheck`. `download` clicks 应用分享, waits with `EventSocketTest.await` for `main.catalog` to be non-null, clicks the list, waits until `MainActivityTest.find` locates the title, and clicks the title. A private `started(Activity, Class)` polls `shadowOf(activity).getNextStartedActivity()` until it sees an intent whose component matches the wanted class, or any intent when given `Object.class`. That polling exists because the self-update offer can be started first. All of this repeats what the store-screen tests already do.

I plan to lean on `StoreScreensTest`. Its `start()` replaces `home()`, its `tap(main, label)` replaces each click-then-wait pair, and its `started(main, screen)` replaces the local poll. `download` shrinks to three taps. It still clicks 下载并请求安装 directly through `MainActivityTest.click`, then asks `StoreScreensTest.started` for `OfficialInstallActivity` when the list is 小烤鱼系列应用, and `StoreInstallActivity` otherwise. `jobQueuedFromThePhoneWhileTheConnectScreenShowsInstalls` calls the shared `started` too. I still need to check that `tap` waits for its label to appear before clicking, the way the old code waited for `catalog` and for the title. I also need to check that `start()` includes the auth check the old `home()` awaited. If either is missing, I'll see flaky failures, not clean ones.

One caller used the `Object.class` wildcard. That is the check that `OfficialInstallActivity` sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. By then the test has already waited for the status text 请允许安装未知来源应用. That text probably appears together with the settings intent, and the install screen never shows a self-update offer. So a direct `shadowOf(install).getNextStartedActivity()` is enough, and I keep no wildcard variant just for that case. If the two turn out to be separated by a post, this assertion would need a wait again, so I'll keep an eye on it.

With `home()` and `started` gone, the `android.app.Activity` import is unused and goes. Any other test that called `InstallTest.home()` or `InstallTest.started` would break, so I need to search for callers before deleting them.

The fixture side is a swap of roles. The stub store data now probably gives com.cyvevel.browser no public package, and makes com.cyvevel.sync the release large enough to go through the multi-segment path. So the "unavailable" `OfficialInstallActivity` is built with `app=com.cyvevel.browser` and still expects 安装失败 with 当前应用暂无公开安装包. In the `ProgressReporter` test, the label map expects 多路分片下载中 100% for com.cyvevel.sync and 下载中 100% for aichat and control. The `ranged` release used for the `ChunkDownloadTask` wrong-total case becomes com.cyvevel.sync, with control still the ignored one. The map is a `Map.of`, so the iteration order is unspecified. Each assertion carries its package as the message, though, so a mismatch still names the culprit.

The tests should pin down the same behaviour as before. Navigating 应用分享 → list → title → 下载并请求安装 must reach the right install activity even if the update offer comes first. The unknown-sources flow must go to settings and then resume to 请在手表确认安装. A package with no public build must report 当前应用暂无公开安装包. Only the segmented release must report the multi-part label, and a wrong total must still be rejected. No assertion weakens. Only the helpers and package names move.